When scrolling a GIF list quickly, a recycled row sometimes shows the wrong GIF. A download started for an earlier position finishes after the holder has been rebound and overwrites it. Each row should only ever display the GIF for the position it currently represents.

Right now, binding a holder clears the image and then enqueues `api.downloadGifFile(gif.getUrl())`. The callback writes into `holder.imageView` whenever the response arrives. If the holder is recycled and rebound before an older download finishes, both callbacks point at the same holder. Whichever response lands last wins, so a stale GIF can replace the correct one. Rows with no gif are affected too: the early return happens after the clear, but an older in-flight request can still paint into them.

My fix is to store the current `Call<ResponseBody>` on the ViewHolder. I reset it to null at the start of every bind, and the callback returns early when `holder.call` is no longer its own call. Checking call identity is simpler than comparing positions or URLs, because two positions can share a URL and adapter positions can shift. Cancelling the old call would also save bandwidth, but the identity guard is still needed for responses already in flight.

The failure path should probably get the same check; that still needs a look. A test should rebind one holder twice, complete the first response last, and assert that the second GIF stays displayed.